On a shop's detail page there are two ways to report an error: the 纠错 in the bottom title bar, and a 纠错 beside the star near the top. Only the bottom one opens the shop feedback page; tapping the one beside the star does nothing. Both should open the same shop feedback page for that shop, since users reasonably expect either to work. The shop job tests should cover this. The photo upload tests, where the crop step decodes the picture, should also run with real image decoding so they exercise what the app actually does.

In ShopDetailActivity's click handler, the branch that calls ShopFeedbackActivity.invoke(this, mShop.id) fires only when the clicked view is mBaseBottomTitleBar.getCorrectErrorTv(). The correction control beside the star is probably mCorrectionTv, bound to img_shop_detail_correction; I still need to check that binding and that the activity is set as its click listener. No branch handles it, so a tap falls through and nothing opens. The simplest fix is to widen that same condition to also accept mCorrectionTv. Both controls then share one path and carry the same shop id. I prefer that to giving the second control its own branch or a separate invoke, which would just duplicate the call and could drift apart later.

In reportAnErrorAboutAShop I click img_shop_detail_correction first and assert that AppHost.next(shop) is a ShopFeedbackActivity. Then the existing flow continues through the bottom bar's 纠错 to the report, so the test covers both entry points and keeps the original check on sending a report. One thing to watch: the first click starts an activity, and the next AppHost.next(shop) call has to return the report opened by the second click. That depends on how AppHost tracks started activities, so I should confirm it.

Three photo tests go through the crop step: the camera upload, the gallery dish upload, and the discount post with a photo. That step decodes the picture, and Robolectric's default graphics mode does not do real bitmap decoding. So I annotate each of these tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), adding the import. I put the annotation per test rather than on the class, so tests that do no decoding keep the default.